The fueling dialog code in AssignmentDetails uses names that do not fit the project's conventions or what the values actually are. The gallons input is called EtGallons, with a capital letter like a class name, while its sibling fields are etPrice and odomil. The request built in updateFueling is called updateStatusRequest even though it is a FuelingRequest sent to updateFueling. These names mislead anyone reading or changing the fueling flow. I want the names to say what each value is, and the dialog and the request must behave exactly as they do now.

Right now the fueling dialog inflates R.layout.fuelingdialog and reads three EditTexts: EtGallons, etPrice and odomil. When Submit is tapped, their text goes into the gallons, odometer and price fields, and the "$" is stripped from price. updateFueling then builds a FuelingRequest, sets its id to shipmentID, and parses the three strings with Float.parseFloat. If any parse fails, it shows a "Please Input" toast and returns without sending anything. Otherwise it passes the request to apiInterface.updateFueling. The name updateStatusRequest looks like it was carried over from a status-update call, and EtGallons breaks Java's lowerCamelCase rule for locals.

I rename both locals in place: EtGallons becomes etGallons, matching etPrice, and updateStatusRequest becomes fuelingRequest. They are method-local variables, so nothing outside these two methods refers to them. Every use lives within the lines I'm editing: the declaration and the onClick read for the EditText, and the setters plus the enqueue call for the request. I leave odomil alone for now. It is odd too, but renaming it is a separate choice and would add noise. I keep the view id editTextDialogUserInput as it is, because changing it would mean editing the layout XML. The comments about price parsing and the success check still describe the code accurately, so they stay.

Behaviour must not change at all. There are no new branches, and the parse, return and enqueue order stays the same. A compile is the real check. If there is a UI or unit test around updateFueling, it should still cover three things: non-numeric gallons shows the toast and makes no API call, valid input enqueues one request with the parsed floats and shipmentID, and a "$"-prefixed price parses. The same naming cleanup is happening in other classes, such as RxBus, Utils and AssignmentAdapter, so these renames fit that sweep.